The profile tab lets a signed-in user tap their photo and choose to take a new picture, but no test covers that path. The camera option, the file handed to the camera for the picture, and the step that opens the crop screen with that picture could all break without anyone noticing. I want an automated check showing that, when a camera app is installed, the first option in the photo dialog is "take photo", the camera receives a file URI from the app's own file provider, and a successful capture opens the crop screen on that same file.

The existing tests in this class drive MainActivity through Robolectric, mostly around signed-out behaviour; the one just above ends by asserting that the login/sign-up screen was started. Nothing exercises a signed-in user editing their profile photo. The camera path depends on several things at once: the user being signed in with a stored profile, a camera activity resolving for ACTION_IMAGE_CAPTURE, a FileProvider URI being created and passed as EXTRA_OUTPUT, and the result being forwarded to ProfilePictureCropActivity. Each is a separate point where a regression can hide.

The first hurdle is the camera. Robolectric's package manager resolves nothing by default, and the app probably hides or skips the take-photo option when no camera app can handle the capture intent. So I register a fake component and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that category, implicit resolution would not match and the test would be checking the wrong branch.

Second, the signed-in state. The test server in this file already answers the device session call, so I add an answer for the account profile endpoint returning a small profile with an email and first name, switch the session on through AppStart.session(true), and have UserProfileRepository download the profile from Koin, blocking until it is stored. Doing this through the real repository, rather than writing straight into the store, keeps the test close to what a real sign-in leaves behind. I then launch MainActivity with the intent from ProfileIntentBuilder so it opens on the profile tab, let AppStart settle, and check that btnProfilePhotoEdit is shown before clicking it. That check matters because a click on a hidden view would otherwise make the test pass or fail for unclear reasons.

From the dialog I take the AlertDialog's ListView and compare the first adapter item with PROFILE_TAKE_PHOTO_OPTION, so the test fails if the option order changes rather than quietly selecting the gallery option. After clicking position 0, the next started-for-result intent should be the capture action, and its EXTRA_OUTPUT URI should carry the authority com.drarivel.mobile.FileProvider. Asserting the authority, and not just that a URI is present, is the point of the test: the camera has to write into a file the app owns and has granted access to.

Then I feed RESULT_OK with a null data intent back through receiveResult. Camera apps that write to EXTRA_OUTPUT commonly return no data, so the null checks that the code relies on the URI it created and not on the result intent. The following started intent must target ProfilePictureCropActivity, and its "ProfileFragment.EXTRA_INPUT_URI" extra must equal the URI handed to the camera. That equality ties the two halves of the flow together.

Cleanup needs care because other tests in the class assume a signed-out state. In the finally block I destroy the activity, set the session back to false, and store a null remote profile via UserProfileStore, blocking until done. Only the test file changes, with the new imports for Activity, ComponentName, IntentFilter, Uri, MediaStore, ListView and the user repository and store.